The onClick handler in MyRalrorixHomeFragment has three branches that open FriendsListActivity: see-all contacts, followers and following. Their locals are named bundle1, intent1, bundle12, intent12, bundle2 and intent2. The numbers say nothing about which screen each branch opens, and bundle12 is easy to mistake for a typo. Give these locals names that say what each branch is for, so the handler reads clearly and is safer to edit. Behaviour must not change.

Inside onClick, the tv_add_contact branch builds an empty Bundle. It attaches the bundle to an Intent for FriendsListActivity and calls startActivityForResult with request code 15. The followers_lay branch puts "pos" as 1 and uses plain startActivity. The following_lay branch puts "pos" as 2 and also uses request code 15. The existing comments already explain the "pos" values and the request-code difference, but the numbered locals hide which branch is which. I'll rename them after their purpose: seeAllBundle and seeAllIntent, followersBundle and followersIntent, followingBundle and followingIntent. The same kind of naming fits the other fragments getting this treatment.

I could pull the shared Bundle/Intent construction into a helper that takes an optional pos and an optional request code. That would change the code's shape and blur the one real difference, that followers starts without expecting a result. A pure rename keeps the risk near zero. Each name is in scope for the rest of the switch block, so I only have to check that no other case reuses the old names or clashes with the new ones. Extras, the "pos" values, the target class, request code 15 and the startActivity versus startActivityForResult split must all stay the same. A test, if one exists, would check that each click sends the same "pos" extra and uses the same launch method and request code as today.